The recognizer home screen inflates the generic button_stub layout rather than its own recognizer layout. It also imports AdHolder from a stray ads package, while the rest of the app is moving to a single shared location. It should show its proper recognizer layout and use that shared AdHolder.

Right now FragmentRecognizerHome extends BaseFragment<ButtonStubBinding> and passes R.layout.button_stub. That looks like a generic placeholder layout. Other fragments are being pointed at purpose-named layouts: FullScreenNativeFragment moves to fragment_fullscreen_native, DashboardFragment to fragment_dashboard, and FragmentRecognizer to fragment_identifier. So this fragment should take R.layout.fragment_recognizer. The AdHolder import comes from ads, but the codebase is consolidating on app.adcache.AdHolder, so I switch it there. The other AdConfig and PlanPriceState imports stay as they are.

The generic parameter stays ButtonStubBinding. Whatever binds the view has to work against fragment_recognizer, so I still need to check that the IDs the binding expects exist in that layout. If they don't, the bind fails at runtime. A simple test is to launch the fragment and confirm it inflates without crashing and its buttons and dialogs still respond.